The short-video test reaches the video feed by firing the app's in://short_video_list link straight at the home screen. A real man using the app never does that. He opens the feed from the home screen's 视频 tab. The test should take that same path, so it checks what users actually see: the tab's feed loads, he swipes to the next video, greets and likes it, and opens the maker's profile to confer a harem medal.

Right now the setup waits for HomeActivity2, then calls PaseJsonData.parseWebViewTag("in://short_video_list", home) and waits for a separate ShortVedioActivity. That tests a deep-link route rather than the tab a user taps. I want to stay on HomeActivity2, click R.id.btv_sv, and wait until list() has a BaseQuickAdapter holding at least two videos. The feed field then holds the home activity itself. list() and any later findViewById calls on feed probably still resolve, because the fragment's views live in the activity's hierarchy. I should still check that list() looks up an id the tab's fragment uses. The PaseJsonData import goes away, and the class comment should describe the 视频 tab instead of the link.

This depends on HomeActivity2.makePage building the page at position 1 with ShortVedioFragment.newInstance(sysParamBean, "") rather than a bare constructor. Without that, the fragment may lack its parameters and never load the list. Later steps open the maker's profile and start other screens, possibly through implicit intents. ProgramRun.runUntil should therefore resolve a component-less intent to an activity in our own package so those screens still open. The test has to pin down that at least two videos from DouyinEndpoints appear in the tab's feed, and that the later swipe, greet, like and medal steps still pass from there.